The NotebookTopic data loader, like several other loaders, binds its topic id with a bare numeric SQL type code. Nothing near the call says what that number means. The type should be stated by its recognizable JDBC name so the binding reads clearly, and query behavior must stay exactly the same.

The NotebookTopic loader builds a fresh PRequestOptions and clears its bind parameters. It then calls addBindParam(4, Integer.valueOf(topicId)) for the single placeholder. The 4 is the JDBC type code for INTEGER, but a reader has to know that by heart. The same unexplained number sits in the document, step template, user, UDF and activity loaders. The UDF loader also uses 12 and 1 for VARCHAR and CHAR.

I will use java.sql.Types.INTEGER and import java.sql.Types. I prefer the standard JDBC constant over a private constant in each class, because every JDBC user already knows it and all the loaders can share one vocabulary. Types.INTEGER has the value 4, so the request and the Integer.valueOf conversion of topicId stay the same. A test should check that the options hold one bind parameter with type code 4 and the Integer topic id, and that the loaded NotebookTopic rows are unchanged.